The emergency contact repository doesn't line up with its contracts. `getEmergencyContact` promises a non-null `EmergencyContact`, but the cache read can produce nothing. `saveEmergencyContacts` accepts nullable fields and builds the request with property names the request type doesn't use. Reading should honestly allow "no contact", and saving should send complete, correctly named fields.

Today `getEmergencyContact` goes through `probablyFetch` with `localDataSource::emergencyContact`. The doc comment already says fromCache gives null when the cached state holds no content, yet the return type is a non-null `EmergencyContact`. I make the result nullable. The feature interface and `EmergencyContactFeatureImpl` get the same nullable type, and their `FetchStrategy` import moves to the domain fetching package. Callers of the feature probably need a look so they handle the null case rather than assume a contact.

For saving, the method takes `name`, `additionalPhone1` and `additionalPhone2` as nullable and passes them through with names like `phone` and `additionalPhone1`. `SaveEmergencyContactRequest` uses `emergencyPhoneNumber`, `emergencyPhoneName`, `employeePhone1` and `employeePhone2`. I make the parameters non-null and map each one to the request's name. With non-null parameters, the comment about null pass-through no longer applies, so I drop it.

The repository interface and UI callers have to match the non-null signature. Callers probably pass empty strings where there used to be nulls. A test should check two things: that each argument lands in the right request field, and that an empty cache yields null from `getEmergencyContact`.